On the "sent orders" tab of My Orders, the empty-state image and the list can get out of step. Once a refresh returns no orders, the empty image can stay visible after a later load does bring orders back. When a refresh comes back empty, the previous orders can also stay listed under the empty image. A footer total can also fail when one of an order's item counts is blank or padded with spaces. The screen should show either the orders or the empty image, never both, and blank counts should add nothing to the total.

The fragment has two load paths. One is the first load and the other is the refresh that compares the counter (`isRefresh` against `getIsRefresh`). In both, the non-empty branch calls `LoadClickListener()` and hides `loadingll`, and the empty branch shows `nulldataimg` and hides `loadingll`. Neither non-empty branch ever hides `nulldataimg`. So once an empty result has shown it, it stays on screen after orders return. The empty refresh branch also leaves `allIndentAppliances` holding its old adapter, so stale orders show under the empty image.

I'll hide `nulldataimg` explicitly in both non-empty branches. In the empty refresh branch I'll call `allIndentAppliances.setAdapter(null)`. That is lighter than building an empty adapter just to clear the list. It probably also matches how `LoadClickListener()` attaches a fresh adapter when there is data, but that still needs a look. The refresh path keeps storing `isRefresh` only when the list is non-empty, so an empty refresh is still checked again on the next start.

In the footer loop, `count` is the part of a `getTypeNum…` string after the "/". The current guard skips only null and "null". An empty or space-padded count reaches `Integer.valueOf` and throws. I'll treat a trimmed-empty count as 0 and parse the trimmed value. A count that is not numeric would still throw, which is outside this change. The `allPrice` handling stays as it is. A test should cover four cases: empty, then non-empty, gives a visible list and a hidden image; non-empty, then an empty refresh, gives no list items and a visible image; counts "1" and "4" give a total of 5; counts " 3" and "" give a total of 3.